The transfer list refreshes when a recall or transfer completes, but only because sender and handler happen to use the same bare numbers (2451, 2452). Other screens do the same with 2454 and 2457, and one even sends 0x999. These silent couplings are easy to break. All of them should share one named definition so refreshes keep working.

Today the transfer fragment's refreshHandler switches on the literals 2451 and 2452. Both branches reset page to 1, clear creditBeanList, deal with any pending isCancle request, and call requestCreditRightsData(page, type, 1). The ZhuanRangZhong detail activity sends 2451 after a successful recall, and the KeZhuanChu detail activity sends 2452 after a successful transfer. Nothing ties the two ends together except matching numbers. Home_Fragment2 shows how fragile that is: it sends 0x999 and handles 2457, which work only because they are the same value.

I'll put these message codes in one HandlerCodes class. The fragment's cases become CREDIT_CANCLE_SUCCESS and CREDIT_TRANSFER_SUCCESS, and the comment no longer names the numbers. The senders in both activities, the VIP screens (2454) and both home fragments (2457/0x999) switch to the same names. The constants have to be static final int compile-time constants, or the switch cases won't compile. I'll probably keep the existing numeric values so nothing else that happens to use them changes behaviour. A test should check that sending each credit code still reloads page 1 from an empty list, and that the home stats row still refreshes.